The group screens check for empty text with string helpers whose names do not say whether null counts as empty. The group info member search should use null-explicit empty checks, like the other group screens, without changing which members a search finds.

The member search in GroupInfoActivity walks dataList, fills in a missing userPinyin from userName, and keeps a member if userName, nickname, userPinyin or userPinyinInitial contains the query. Matching is case-sensitive, and an empty query keeps everyone. It uses StringUtils.isEmpty and isNotEmpty. The other group screens (TransferGroupOwnerActivity, CreateGroupActivity, GroupAdminActivity) are moving to isNullOrEmpty and isNotNullAndEmpty. I switch this screen too so the search reads the same way and does not depend on the old names. The new names probably only say more clearly what the old ones did.

I am only renaming. I am not restructuring the condition. The redundant null check on userName stays, and a member without a userName can still match here by nickname or pinyin, unlike in the transfer screen. I should check that the new helpers treat null and "" the same way the old ones did. A test should confirm three things: an empty query returns the full list, a member whose userPinyin is null or empty gets it computed and cached in the shared map, and case-sensitive substring matching on each of the four fields still works.